Tests that read device settings can see values left behind by earlier tests in the same Robolectric sandbox. Because the settings store is process-wide, results depend on test order. Each such test, including the boot and kiosk tests, should start from empty settings so it passes reliably in any order.

The settings DataStore is process-wide, as it is on a device. A Robolectric sandbox outlives a single test, so anything one test writes stays around for the next. BootAndKioskTest has no setup at all right now. Its bootAndWait helper broadcasts ACTION_BOOT_COMPLETED and then checks what the app does. That outcome probably depends on stored settings, so a value left by SettingsTest or CameraFlowTest could change it.

I plan one helper in TestSupport that clears the store with a blocking edit { it.clear() }. I'll call it from a @Before in each test class that reads settings: this one, SettingsTest, CameraFlowTest and WebPanelServerTest. In CameraFlowTest it has to run before pointApiAt, so the API setting isn't wiped. I prefer clearing before each test over cleaning up in @After, because a test class with no such cleanup would still leave state behind. The tests should confirm that boot and kiosk behaviour stays the same whether they run alone or after the settings tests.